Saving an image from the image preview is broken. The save listener relies on state and helpers that the preview activity does not declare, such as a pending URL, item and index, a web view field and a check-and-run step. Choosing "download" in the sheet should save the image under the chosen name in the download folder. blob: images should still go through the blob download dialog, and that dialog should close along with the preview.

When pendingAction is empty, the listener treats the request as a plain download. A blob: URL builds a DialogDownBlob around this.preview.webView and MainImagePreview$39. Any other URL downloads from uriItem.path. When pendingAction is set, it stores the URL, item and index in pendingUrl, pendingUriItem and pendingIndex and hands MainImagePreview$76 to checkAndRun. The trouble is that MainImagePreview declares none of this: there is no pendingAction, no pending fields, no downBlobDialog, no webView field and no checkAndRun. $39 also implements onBlobDownloaded, which probably isn't the callback DialogDownBlob calls. So the save path cannot work as written.

Rather than invent a parallel set of pending fields, I reuse the download state the activity already keeps. downName takes the URL, and new downUri and downIndex fields sit beside it, together with pendingAction and downBlobDialog. The deferred branch then goes to runOnExecutor with MainImagePreview$75, which copies the cached image and keeps file work off the main thread. The blob dialog takes the listener's own getWebView() instead of a field the preview lacks. $39's callback becomes onDownDone. The preview's close path needs a closeDownBlobDialog so the dialog doesn't outlive the activity. A Robolectric test should serve a PNG from a local server, press save, then press the sheet's download button with a name, and check that the file lands under PrefPath.downPath. It should also cover a 404 URL, which probably ends in a toast rather than a file.